Every list screen backed by a pull-to-refresh layout repeats the same XCallBack boilerplate. The success, failure, failed-code, auth-failure and error branches each stop the refresh spinner, and some of them also show a toast with the server message. The commission ranking screen is one example. The copies have already drifted: some guard against a null layout, some also stop load-more, and some do not. I want these screens to handle the request-finished bookkeeping and the error toasts in one shared place. Each screen should then only describe what it does with the data it receives.

Right now requestRank in CommissionRankActivity passes an anonymous XCallBack<CommissionRankModel> to sendGet and overrides five methods. onSuccess pulls the CommissionRankListModel and, if it is non-null, shows the user's current rank and feeds the ranking list to rankAdapter. Every branch then calls refreshView.finishRefresh(). onFailedCode toasts the message and onAuthFailure toasts model.getMsg(). The same shape appears in AuthorityAnswerActivity, NewsActivity, MyCouponsActivity and StudentShareActivity, with small differences. Some of them have a finishLoad helper that also calls finishLoadMore, and only the coupons version null-checks refreshView.

The cause is that XCallBack has no idea a refresh layout exists, so every caller has to remember to stop it on each path. I'll add an abstract RefreshCallBack that takes the SmartRefreshLayout in its constructor. It implements all the XCallBack methods once: it stops both refresh and load-more, null-checking the layout as the coupons screen does, and shows the same toasts. It then hands the model to a single abstract onLoaded. I'm not putting a helper on BaseActivity, because that would still leave five overrides per screen. Subclassing the callback removes them entirely.

The helper needs a Context for the toast, probably taken from the layout's getContext() rather than from the activity. On success, the spinner should be finished even if onLoaded throws, so I'll finish in a finally block or before the call. Calling finishLoadMore on a screen that never loads more, like this one, should be harmless, but that needs a quick check. Here the imports for XCallBack, ErrorModel and ToastUtils go away. A test should confirm that every callback path stops the layout, that the toasts are still shown on failed-code and auth failure, and that onLoaded receives the model unchanged.